The home screen's participants callback writes its debug log lines through an unclear logger, j.a.a_2. That logger is not the one the rest of the app is moving to. These lines should go through the app's standard logging library at debug level, so that home-screen load logging is consistent and can be read and filtered like the rest.

In ParticipantsCallback.onLoaded, a successful load with a non-null KKPeopleLazyList logs "Saving people" and then stores the list in provider.mPeople. After that it always logs "execute(%s, %s)" with the exception and the list, and forwards both to callback.onError. Both log calls go through j.a.a_2.a, and I can't tell what that helper's level means. Elsewhere in this migration, a_2.a maps to Timber.d, a_2.d maps to Timber.e and a_2.b maps to Timber.i. So here both calls become Timber.d, keeping the same messages and format arguments. I'm swapping in the Timber import rather than wrapping the old helper, because the aim is one logger across the app.

The control flow does not change. The null checks, the set on mPeople and the onError forwarding stay exactly as they are. The sibling GroupsCallback and TimelineCallback get the identical treatment, and the other callers of a_2 in the app get the level mapping above.

Timber only prints if a tree is planted. That setup needs a look elsewhere. There is little to test beyond checking that onLoaded still stores the list only when e is null and lazyList is non-null, and that it always calls onError.